The code base has casts that do nothing, such as `(Process) this` passed to `Collections.singleton` in the IPC group helpers of `Process`. The compiler and IDE flag these as redundant. They add noise and hide real warnings. They should be removed without changing any behavior.

In `getIpcGroupServers`-style lookup and in `getIpcGroupClients`, when the IPC name is null the method returns either a singleton holding the current process or `BlueCollections.EMPTY_SET`, depending on `includeThis`. The current object is cast to `Process` before it goes into `Collections.singleton`. Inside `Process`, `this` is already of type `Process`, so `singleton` infers `Set<Process>` without help and the cast changes nothing. The same pattern appears elsewhere: a cast to `MetricField` in a finder, a navigator cast on a map lookup, and a `Machine` cast on an iterator result. Each of these probably already has the right static type from generics. I'll check that at each site before dropping the cast.

The change is purely syntactic. The ternary's type is still driven by the declared return type, and `EMPTY_SET` is untouched, so I expect no new unchecked warnings. It still needs a compile to confirm. Existing tests that cover the null-name case, with `includeThis` true and false, should keep passing without any change.